The constructor parameter of b_2 in class o is annotated with @k0, an unclear name that does not say what it means. It should use the standard, readable androidx nullability annotation. That way readers, lint and Kotlin callers can see that a null client is allowed.

Right now this file imports androidx.annotation.k0 and puts @k0 on the googleApiClient parameter of b_2's constructor. The constructor just passes that parameter on through super(googleApiClient). The name k0 tells a reader nothing. Other places in the project mark optional parameters the same way, for example GoogleSignInOptions in h_2, adConfig in the ads helper, and the click listeners in AdLoader. From that pattern the marker probably means "nullable." I'm switching it to androidx.annotation.Nullable, and the same move is happening in those other files. So the project converges on one readable vocabulary, with @Nullable in place of k0 and, where needed, @NonNull in place of j0.

I'm only swapping the import and the annotation on the parameter. Behaviour doesn't change, and the call to super stays the same. One thing I still need to check is whether BasePendingResult's constructor really accepts a null client. If it does not, the @Nullable claim would be wrong. Any remaining k0 or j0 uses elsewhere need the same sweep. No runtime test applies. The check that matters is that the file compiles, and that lint or Kotlin callers now treat the parameter as nullable.